Callbacks such as ToggleAction hand back the Unit result through an unclearly named alias, H1.o_2.a. This makes it harder to see that they just return Unit. Every place returning Unit should use Kotlin's standard Unit instance directly, so the intent is clear and consistent across the codebase.

ToggleAction's c() swaps between values. In the craft branch it sends MOTORBOAT for CANOE and CANOE for anything else. In the default branch COURSE becomes NORTH, and any other orientation, null included, becomes COURSE. It passes the result to onSelect.o, then returns H1.o_2.a. The variable declarations elsewhere show that this value is typed kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE is equivalent and makes the meaning obvious. I'm not adding a local constant or a helper, because the standard singleton is already the canonical name.

The same substitution has to happen everywhere H1.o_2.a appears. That covers plain returns and the places that cache it in a local unit variable, in U1.a, U1.c_2, U1.e_2 and U1.f_2 implementations alike. After that, H1.o_2 may have no remaining users, but that still needs a look. Behaviour should not change. A test only needs to pin that the toggle logic and its callback argument stay as they are, and that c() returns Unit.